Tests that drive the app through the test driver run in one JVM, so session state kept in the app's process-wide singleton carries from one test into the next. A test can then pass or fail depending on which tests ran before it. Each test should begin as a fresh app process with empty session state.

Right now `AppDriver.startBackend` starts `CatalogServer` on port 0 with the given setting overrides. It then points the JVM's `http.proxyHost` and `http.proxyPort` at that server. The backend is fresh, but nothing resets the app side. The app probably keeps session data in `SingletonClass`, a static instance that lives as long as the JVM. When a test logs in or fills the session, the next test inherits it.

The fix is to call `SingletonClass.initinstance_forse()` at the top of `startBackend`, before the server starts. This relies on that call replacing the instance with a new, empty one, which still needs a look. I use the app's own re-init method rather than clearing fields one by one, because new fields would then be missed. I put it in `startBackend` because every test already calls it to get fresh state, so no test needs editing.

A test should pin this down by running a test that sets session state, then checking that a following test starts without it.